The profile settings entity and its neighbours (stock profile image, game request cluster) expose their fields through opaque accessor names like wY, Jn, JK and Kj. Readers of the parcel writers cannot tell which field goes with which id. The accessors should have descriptive names.

Today ProfileSettingsEntity returns status, gamerTag, gamerTagExplicitlySet, profileVisible, visibilityExplicitlySet, stockProfileImage, profileDiscoverable and autoSignIn through two-letter getters. ProfileSettingsEntityCreator.writeEntity calls these getters to fill field ids 1 through 8. A reviewer has to open the entity to confirm that, say, JI feeds id 5. Renaming each getter after the field it returns makes that mapping readable at the call site. I'm using the usual Java pattern: get-prefixed names for objects, is-prefixed names for booleans. I'm renaming rather than adding aliases so the unclear names don't linger.

This is a pure rename. The field ids and write order stay as they are, including the existing comment about 1000 sitting between 7 and 8. I apply the same treatment to StockProfileImageEntity.Kj, which becomes getImageUri, and to GameRequestCluster.Lm, which becomes getRequests, along with their creators. Any other callers of the old names still need a search. A round-trip parcel test that writes and reads every field should pin down that the serialized output is unchanged.